In the Upay payment class, some local names do not say what they hold. The value read from the "Upay.channelkey" metadata entry and passed to Upay.initInstance sits in a variable called `language`, so anyone reading the init call thinks a language setting is being sent. There is also a one-use `libType` constant for the order type. Please make this code read honestly without changing how payments behave.

Right now, when the Upay payment starts, it reads appkey, secret and buildDate from the proxy metadata. It sets a string to "beldelin" and replaces it with "Upay.channelkey" if that key exists. It then hands that string to Upay.initInstance in the slot after the secret. The variable is named `language`, though it holds a channel key and nothing in this code treats it as a language. I rename it `channelKey` at its declaration, its reassignment and the init call. The "beldelin" default and the containsKey check stay exactly as they are. Separately, createOrder declares `final String libType = "upay"` only to pass it once to Beldelin.getOrder. I pass the literal "upay" straight in, since that extra name says nothing the call doesn't.

This is naming only, in the same spirit as tidying `bun`, `jobj` and `for_debug_msg` in the other pay classes. Both paths must behave the same as before. With the metadata key missing, "beldelin" still reaches Upay.initInstance. With the key present, its value does. getOrder still receives "upay". There is no new logic to unit test. A compile plus one payment flow with and without the channelkey metadata is enough to confirm it.